On a bought course, the concepts screen for a topic shows a plain list of concept names, and nothing happens when a student taps one. There is no way from there to reach that concept's recorded classes and play them, so the study path stops one step short. Pull-to-refresh is also broken on this screen: the documentation says it reloads the concepts, but swiping does nothing. A tapped concept should open its recorded classes, from which a class can be played. Pulling down should reload the concepts, as it already claims to.

Right now `PaidCourseConceptActivity` finds `concept_list` as a `ListView` and fills an `ArrayAdapter<String>` with `getConcept_name()` for each `AllConceptModel` in `showConcepts`. That throws away everything except the name, so no ids are left to act on a tap, and no item click handler is set. `refreshLayout` is looked up, and `showConcepts` calls `setRefreshing(false)`, but no refresh listener is ever attached. The class doc's "MultiCallback#f:3" is therefore a promise the code does not keep.

For the tap, the project already has `ConceptAdapter` in `app.adapter`. Its rows (`topicrowcard`, `textviewtopic`) and its click path, which I believe goes through `SubjectClickListener` case 3, open `PaidCourseRecordActivity`. I'll reuse it rather than bolt an `OnItemClickListener` onto the `ArrayAdapter`. That means switching `concept_list` to a `RecyclerView` with a `LinearLayoutManager`. I'll hold the models in a final `concepts` list that the adapter shares, so `showConcepts` can clear it, add all, and call `notifyDataSetChanged()`. The adapter is built with `courseId`, `subjectId`, `topicId` and an empty string for its last argument. What that last argument means is not obvious from the name, so I need to check how `ConceptAdapter` uses it and what it forwards to the record screen. The layout has to change too, so that `concept_list` really is a `RecyclerView`.

The record screen may receive no concept id. In that case `CourseViewModel.getAllRecorded` should leave `conceptid` out of the query when it is null, rather than send a null value. The server should then return the whole topic's classes. Its doc comment should say that.

For refresh I'll attach `new MultiCallback(this, 3)`, matching the documented case. PaidCourseTopicActivity and PaidCourseRecordActivity have the same gap, so I'll fix them together. `PaidCourseTopicActivity` gets `MultiCallback` case 4. `PaidCourseRecordActivity` gets a `ResultDispatcher` with case 7. `FreeCourseTopicActivity` moves from a method reference to `ResultDispatcher` case 6. I still need to confirm that each case number really maps to that screen's reload. The empty state stays as it is: `noDataText` becomes visible when the list is empty and is hidden otherwise.

A Robolectric test should sign in user 2 and give them purchase 101 if they don't already have it. It then opens the concepts screen with course 101, subject 1 and topic 11, and waits for two rows. It checks that the first row's `textviewtopic` reads "Distance and displacement". Clicking `topicrowcard` should start `PaidCourseRecordActivity`. That screen's `record_list` should load the topic's classes, with "Distance vs displacement explained" first. Tapping that class should start `StreamingActivity`, whose current media item should point at the class's m3u8 URI. Together these pin down the whole chain from concept to playback.